In the text helper, the loops that drop empty lines from split text name their loop variable `str1`, right beside an unrelated `str` value. The name says nothing about what it holds and is easy to confuse with `str`. The loop variable should have a descriptive name so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Three methods in TextLinkHelper split text into an array, `spilted`, then loop over it to build `final_split`. Two of them keep only non-empty entries. The third keeps every entry when `remainEmptyLine` is true and otherwise skips empty ones. Each loop calls its element `str1`, while the enclosing code also uses `str` for the original input. Because each element is one line of the split text, I'm renaming the variable to `line` in all three loops. That makes clear what it holds and removes the near-clash with `str`.

This is a pure rename inside each loop body. The `isEmpty` checks, the `remainEmptyLine` branch and the `final_split` additions stay the same. I need to check that `line` is not already declared in those enclosing scopes, since that would be a compile error. I'm leaving the misspelled `spilted` and the snake_case `final_split` alone to keep the change small. Existing tests on the joined output should pass unchanged, so no new test is needed.